On the order list tabs, a failed network request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps going and the user gets no sign that anything went wrong. If a load-more fails, the footer stays on loading. The page counter has also already moved forward, so the next attempt skips a page. The page counter even moves forward when load-more is refused. Each tab should stop the spinner and show a network error on refresh failure. On load-more failure it should show an error footer and fetch the same page again on retry.

Right now UnpaidOrdersFragment's onFailure callbacks in getData and loadMore are empty. onRefresh calls getData and then turns the spinner on, and only the success path ever turns it off, so a failed refresh spins forever with no message. onLoadMore increments mPageNo before it checks whether the footer can load and whether the adapter has rows. A blocked call still advances the page. A failed request also leaves the counter one ahead, so the retry asks for the page after the one that never arrived.

For refresh failure I'll call setRefreshing(false) on mRecyclerView and show a short "网络错误" toast through ToastUtils, which needs a new import. For load-more failure I'll decrement mPageNo back and set the footer to LoadMoreFooterView.Status.ERROR. That way the user sees the failure and the next onLoadMore requests the same page. I could instead compute the page from the adapter's item count, but undoing the increment keeps the existing counter model. I'll also move the increment below the guard so early returns leave mPageNo alone. The onRefresh comment should say that getData's callbacks, not just success, turn off the spinner.

The other order tabs (ShipmentPending, AllOrders, ShippedOrders) share the same pattern and get the identical fix, with their comments and javadoc updated to match. A test should cover each tab. It should take the tab offline, trigger a refresh, and check that the spinner stops, the toast appears and the existing rows stay. It should then check that a failed load-more shows the error footer and that a retry once the network is back asks for the same page. Only the all-orders tab has a second page, so that is the only tab where the retry should grow the list.